The checkout test for a member's reward only proves the plumbing underneath. It creates a redemption through the reward service, applies it to the basket directly, and reads totals back from the ordering server. Nothing checks the path a member actually takes: trading points on the rewards tab, then, at checkout, picking the reward from the loyalty reward row, adding it to the bag and seeing the lower total. The test should walk that real path and check the total on screen. It should keep confirming that another member's code is refused.

Right now `aRewardRedeemedOnTheRewardsTabLowersTheCheckoutTotal` signs up two users and gets a tracking code for redeemable 601 for each through `PunchhRewardService.createRedemptionUsingRedeemableId`. It builds a basket with two of product 1005 at store 101 and checks that `servers.ordering.basketView(basketId)` reports 5.38. It then applies the member's code with `CheckoutService.applyCouponFromReward` and expects 2.69 on both the server and the cached basket. The name and comment say "as the rewards tab does", but the rewards tab never runs, and no screen is opened. A broken wallet row, dialog or total label would still pass.

I want the member to get the reward the way the rewards tab gets it. I'll build a `LoyaltySharedViewModel` over a `LoyaltyRepository` and call `activateRedeemable`, then wait until `getLoyaltyActivateRedeemable()` holds a value. I'll use redeemable 701, which the wallet probably lists as "Free Hash Browns". It probably costs more than the points a sign-up gives. So first I'll post a check-in with a barcode to the `checkins` endpoint through `PunchhService.sendPost`, using the member's auth token, so the member has enough to trade. I need to check that the fake loyalty server awards points for that barcode and that 701 really is the hash browns reward. Calling the view model is better than calling the reward service again, because it is the code the tab itself uses.

For checkout, I'll open `BasketActivity` through Robolectric and press `checkoutButton`, then pick up the `CheckoutActivity` it starts with `OrderScreens.next`. After settling, `totalAmount` should read "$5.38", which is $4.98 plus 8% tax. Checking that first tells me the starting point comes from the screen, not the server. Then I'll tap `add_loyalt_reward`, settle, and tap the "Free Hash Browns" row with `OrderScreens.clickRow`. The reward dialog comes up as a dialog, not an activity, so I'll reach it through `ShadowDialog.getLatestDialog()` and press `btn_add_bag`. Adding to the bag is asynchronous, and the follow-up dialog with `btn_continue_to_wallet` only appears once it finishes. So I'll poll with `OrderScreens.until` until that button exists, then press it.

The final check is the text of the total label. The reward is worth $1.99, so $4.98 less $1.99 is $2.99, and with 8% tax that rounds to $3.23. The basket refresh and the label update happen off the main flow. So I'll poll until the label reads "$3.23" rather than asserting once, which could be too early. I'll compare with `contentEquals` against the view's text, so I don't have to care whether it is a String or a spanned CharSequence.

Some things stay as they are. The other user still gets a code for 601, and `applyCouponFromReward(othersCode)` must still throw `OloException`. I'll keep that check after the basket exists but before any screen opens, so the refusal doesn't leave anything on the basket that the UI would then show. I'll drop the direct basket-id reads and server-side total asserts, since the screen checks replace them. The doc comment needs rewriting to describe trading points and the wallet flow.

The imports grow to cover the repository, view model, `PunchhService`, `PunchhConstants`, `JSONObject` and `ShadowDialog`. I don't expect production code to change. If the row label, button ids or reward value in the test fixtures differ from what I assume, the test will fail, and I'd fix the fixtures rather than weaken the assertions. What the test must pin down is this: the reward earned on the tab shows up in the checkout wallet, adding it lowers the displayed total to "$3.23", and someone else's code is refused.